The SniffLib launcher can only open the modules browser and the timer window. There is no way to start the repository configuration editor or the repository prototype window from the command line, so someone who wants to edit a repository setup has to write their own launcher code. Please add two windows to the launcher, "repos" taking the name of a config class and "prototypes". Both should be listed in the usage text like the existing windows.

Right now main switches on args[0] with "modules" and "timer" cases, and anything else prints "Unknown window" and exits with status 1. The WINDOWS array is the usage list, so each new name needs an entry there, written in the same style as "modules [dir]": "repos <config class>" and "prototypes". The prototypes window probably has a no-argument constructor like TimerFrame, so it can go straight through show(). The repos editor is different. It needs a ReposConfig instance, and the only handle the user can give is a class name. I will load it reflectively with Class.forName, call the declared no-arg constructor, cast to ReposConfig, and call initialize() so it reads its files before the frame sees it.

ReposConfigFrame takes its own close listeners. I register one that disposes the frame, so its Close action actually closes the window. show() still sets DISPOSE_ON_CLOSE for the title-bar button. If no class name is given, arg is null and Class.forName throws. That propagates out of main, which already declares throws Exception. A bad class, a missing constructor or a wrong type also fails loudly rather than silently, which I think is fine for a launcher. A test should check that a valid config class produces an initialized frame. It should also check that a bad or missing name fails instead of opening an empty window.